The client detail screen builds its batch-receipt popup through calls with unclear one-letter names (n, c, b, K, W, i, z), and it reads the "from type" intent extra through a constant named like an ordinary property. Code written this way is hard to read and review, and easy to break. The wanted outcome is a screen that uses the popup library's readable builder, config and dismiss calls and the renamed constant, in line with the other popups and activities in the project. Behaviour must not change: same layout, bottom gravity, options, navigation and dismissal.

Right now `showBatchReceiptPopup` creates the popup with `QuickPopupBuilder.n(this)`. It then chains `.c(...)` for the layout and `.b(QuickPopupConfig()...)` for the config. Inside the config, `.K(Gravity.BOTTOM)` sets gravity and each option gets a `.W(id, listener)`, and `.i()` on the builder shows the result. `dismissPopupWindow` calls `popup?.z()`. None of these names says what it does. The `BasePopupWindow` subclasses elsewhere need the same cleanup: `n1`, `a`, `r0`, `t0`, `F`, `G`, plus adapter calls such as `x1` and `s1`. So I am moving every caller together to the readable API: `with`, `contentView`, `config`, `gravity`, `withClick`, `show` and `dismiss` here, and `setPopupGravity`, `onCreateContentView` and the animation overrides in the subclasses. I am not adding a local wrapper or extension functions that map the old names to readable ones. That would leave two vocabularies for one library, and the other files call the readable names directly.

In `initPreData`, `BaseConstant.fromTypeKey` becomes `BaseConstant.FROM_TYPE_KEY`. The other client detail activity reads the same constant, so it changes too. Whoever puts this extra into the intent must use the renamed constant as well, and I still need to check those senders. The string value of the key has to stay the same. If it changed, `getIntExtra` would quietly fall back to -1, and the type-1 layout would never appear.

The behaviour of each option must survive the renaming. For the two time-sort options, navigation happens first and the dismiss comes after. When `client` is null, the list option does nothing and the popup stays open. Cancel only dismisses. A test should open the popup and check that it sits at the bottom. It should then check that each button starts the right `BatchReceiptType` key and closes the popup, and that the list button leaves the popup open when there is no client. A second test should check that passing type 1 under the constant still changes the layout.